The callback classes in the network callback package have cryptic names such as CqParseCallback, CbParseCallback and OCallback2. They say nothing about what response they parse, so call sites are hard to read. Give them names that describe the response type, and update every user across the app.

In this fragment, praiseCallback is declared as a CqParseCallback. Its name says nothing about what it handles. Judging from the sibling call sites, it parses into a BaseResponse, since their onResponse bodies cast the result to BaseResponse. The clearest name is BaseResponseCallback. The same rename probably gives CbParseCallback a name like ExamInfoCallback and OCallback2 one like NewsPageCallback, based on what each yields. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one thing, and the point is to get rid of the cryptic one.

Here, only the import and the field's declared and anonymous type change. The onError override and the body stay as they are. Every other file that references the old class names has to move too, including fragments, dialogs, layouts, activities and ResponseLoader, or the build breaks. I will also grep for the old names in string references and proguard rules. No behaviour changes, so the real test is a clean compile plus a quick check that liking a topic still updates the UI.